When the quick scan gathers its recognised cards into one pile, it opens the list of cards scanned this time through a callback defined only for that purpose. The same screen is already opened elsewhere once photos are stored. The gather step should use that shared behaviour, so the two paths cannot drift apart.

Today, when `regionView.stopTracing` completes, `animator.gather` gets a `CardsGatheredCallback` built from the fragment and context. Its `invoke` ignores the top card `ImageView` and calls `fragment.startActivity(SequentialFenbeRaListActivity.createIntent(context, true))`. Its own doc comment says this is the quick-scan form of the scanned card list, the same one the fragment opens once photos are stored. That makes it a second copy of the navigation logic. I'll pass `OpenQuickFenbeRaListAction(this, context)` to `gather` and delete `CardsGatheredCallback`. I'd rather reuse the existing action than keep a private clone, because a change to how the list opens, such as its extras or flags, would otherwise have to be made twice.

I still need to check that `OpenQuickFenbeRaListAction` takes a fragment and a context, and that it fits what `gather` expects. The removed class was an `(ImageView) -> Unit`, so the action should have the same shape. It should also start the list with the quick flag set to true. With the callback gone, the `ImageView` import is probably unused here and can go. `Context` is likely still used, but I'll check. A test should pin down that finishing the gather animation starts `SequentialFenbeRaListActivity` in quick mode.